The QRA import action only ever reads one workbook, hard-coded to a path on a D: drive. Anyone without that exact file at that location cannot import QRA data. The user should be able to pick which Excel workbook to import. Cancelling should simply do nothing.

Right now importQRAData builds a FileInputStream from a fixed Windows path to RES_CALCULATIONS.xlsm. It then opens it as an XSSFWorkbook. On any other machine that is a FileNotFoundException, which only goes to Exceptions.printStackTrace. The user gets no way to point at their own file. The cause is simply that the path is a literal in the code. The rest of the method already works from whatever string is in excelFilePath.

I'll show a Swing JFileChooser at the top of the try block and take the selected file's path as excelFilePath, so the rest of the method stays unchanged. If showOpenDialog returns anything other than APPROVE_OPTION, meaning cancel or an error, I return early. Nothing is opened then, and inputStream is still null when any cleanup runs. I pass null as the dialog parent, since no frame is at hand. The docstring also needs to say the workbook is chosen by the user.

A test should check two things. Cancelling must import nothing. A chosen .xlsm file must be read from the selected path.